In ScoreSheet, the `NoteEvent` parameters of `measureWidth` and `computeBeatX`, and the loop variable in the beam-drawing code, are all named `b`. A one-letter name says nothing about what it holds, and `b` is easy to misread next to nearby names such as `bx`, `wb` and `nextB`. I want these names to say what they are: a note event in the helpers, and the beat being beamed in the loop. Behaviour must not change at all, since this is only to make the beam and beat-position code easier to follow.

In the beam loop, each element of `eligibleBeats` is cast to `NoteEvent` and stored as `b`. It is then checked with `beamCount() >= level`, and its x position comes from `computeBeatX`. `measureWidth(b)` feeds the width `wb`, which has a floor of 0.75 before `addRhythmBar` is called. Right next to `b` sit `bx`, `wb`, `prev` and `nextB`, so a reader has to work out which `b` means the event and which means a derived coordinate. The two helpers, `measureWidth` and `computeBeatX`, also call their parameter `b`. Neither helper uses it beyond `getClass()` as a null check and passing it on to `measureWidth`.

I'll call the loop variable `beat`, because in that loop it is the beat being beamed and it pairs with `prev` and `nextB`. In the helpers I'll use `event`, since they take any `NoteEvent` and aren't tied to beaming. I'll leave `bx`, `wb` and `nextB` alone for now. Renaming those would widen the change, and they already read well enough once `b` is gone. I'm also not touching the odd arithmetic in `computeBeatX`, such as `* 0` and `* 1.0F`. That would be a change in behaviour or in meaning, not a rename.

Every use of these names is local: a method parameter or a block-scoped variable. Callers pass arguments by position, so nothing outside these methods needs to change. The one risk is a missed reference inside the bodies, which the compiler would catch. Existing tests of beam placement and beat x should still pass unchanged. The point to check is that `computeBeatX` still returns part 0's left position plus 0.3958333 of the measured width, and still returns null when that position is absent.